During onboarding, a user enters their name on the name screen and taps continue. If the server can't be reached, they get an error and the name they typed is simply lost. Nothing remembers it, so the account never gets it. The wanted behaviour is this: when the name can't be uploaded, the user stays on the name screen, the name is kept on the device and marked as not yet uploaded, and it reaches the server with the next regular upload. Offline users then don't silently end up with a nameless account.

Today OnboardingEnterNamePresenter.saveUserName runs the UserNameUseCase with the name. On success it moves on to book creation. On failure it only hides the progress and calls handleError, so the screen stays but the name is dropped. In the failure branch I want to keep the name. That means saving it under the "USER_NAME" string preference, copying it onto the stored user if there is one, and setting the "IS_USER_NAME_UPLOADED" boolean preference to false. ProjectInitializer's pending-name upload can then send it later. I'd rather put this in the presenter's error path than retry inside the use case. A retry would keep the user waiting, and the next upload is already where other pending data goes out. The default of true for the uploaded flag means a fresh install isn't treated as owing a name. That upload path still needs a look: it has to clear the flag back to true once the name goes through.

The presenter needs AppPreferences, presumably through a `preferences` lazy dependency like `userNameUseCase`. That provider wiring probably needs checking. Updating the stored user only when `store.get()` is non-null covers the case where no user object exists yet.

The test should sign in against the backend rule and replace UserNameUseCase through Koin. The replacement should wrap the real UserGateway but throw IOException from updateUserName, so only the name call fails. The test then enters "Clara", taps continue, and waits for the flag to turn false. It should assert both that the flag is false and that the very same fragment is still on screen. Finally it calls ProjectInitializer.uploadNotUploaded and checks that AuthApi.getUserData() now returns "Clara" and that the flag is true again.